Callers of `ViewBackgroundUtils.setShape` use argument names like `fill`, `all`, `solid`, `radius`, `topLeft` and `alpha`. These don't match the utility's actual parameter names, so screens such as the input center dialog no longer compile. Callers should use one consistent, current vocabulary for fills, strokes and corner radii.

In this dialog, `ViewBackgroundUtils.setShape` is called twice with named arguments `fill` and `all`: once for `binding.dialogCard` with the surface colour, and once for `binding.etInput` with the border colour at 0.8 alpha. The utility declares `fillColor`, `strokeColor`, `strokeWidthPx`, `cornerRadiusPx` and so on, so those old names no longer resolve. I am also giving every nullable parameter a `null` default. That lets callers pass only what they need instead of spelling out every gradient argument, and it keeps `@JvmOverloads` meaningful.

The fix here is just renaming: `fill` becomes `fillColor` and `all` becomes `cornerRadiusPx`. The `radiusPx` value and the `applyAlpha` call stay the same. I could have added legacy aliases to the utility instead, but that would keep several vocabularies alive. Other callers need the same treatment, including the bottom sheets, the share management tabs, and the views that use the `View.setShape` extension. A compile of all callers is the main check.